Many fragments, including the video/audio session feed screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should all use the ordinary host-activity lookup, so the session controls, chat opening and screen setup no longer depend on that method being available.

Right now VideoAudioFeedFragment wraps getLifecycleActivity() in a WeakReference in onViewCreated to fill currentActivity. It also calls getLifecycleActivity() again in two click handlers. flChat hides ivNewChat and casts the result to VideoSessionActivity to call showChatFragment. tvStopSession calls onBackPressed on it. getLifecycleActivity is not the standard Fragment host accessor, and the same pattern shows up in many other fragments. Some of them extend plain Fragment or DialogFragment rather than BaseAppFragment. So I'll switch every call site to getActivity() rather than add a wrapper on the base class, which would not reach those other fragments. The WeakReference that is read at once and the cast stay as they are, so each change is one token.

getActivity() returns null once the fragment is detached. These call sites already dereference the result without a check, and this swap does not change that. The remaining uses of getLifecycleActivity in files I am not editing here still need a look. A test should host the fragment in VideoSessionActivity and check that currentActivity is set after onViewCreated. It should also check that tapping flChat hides the dot and opens the chat, and that tapping tvStopSession triggers a back press.